Several local variables in the home screen fragment have unclear names. The screen size array is called `psi`, and the intent that opens the cloud phone connection screen is called `selectSystemIntent` even though it selects nothing. The connection activity has the same problem with names like `rxPermission0`, `aBoolean0` and `intent5`. The names should say what each value holds so the code is easier to read and review. Behavior must not change.

In the fragment's adapter setup, `ScreenUtils.getScreenSize(me_2)` returns an int array. Its first element is the width and its second is the height. The height minus `AutoSizeUtils.dp2px(me_2, 140)` is passed to `setParentWidthAndHeight`. The comment above it explains the 140 dp rule, but the array is named `psi`, and what that stands for is unclear. I'll call it `screenSize`. Further down, when `getDdyOrderInfo()` is non-null, an intent is built for `ConnectLdCloudPhoneActivity`, the bean is put under the "contentBean" extra, and the activity starts. Calling that intent `selectSystemIntent` is misleading, so I'll call it `connectIntent`.

This is a rename and nothing else. The indices, the 140 dp subtraction, the extra key, the target class and the "请刷新重试" fallback toast all stay as they are. The comment mentions that `notifyScreenChanged` uses the same rule. That method probably has its own local variable, so I should check whether it uses a similar cryptic name and rename it the same way. The `ll_file_upload` branch in `ConnectLdCloudPhoneActivity` gets the same treatment: `uploadPermissions`, `granted` and `fileManagerIntent`. The permission request, the 1500 ms guard and the TCAgent event stay untouched.

The new names are method locals and lambda parameters, so they can't clash with fields. I should still confirm that nothing else in scope uses `screenSize` or `granted`. A test would only need to confirm that card sizing and the navigation extras are unchanged. A successful compile plus a manual check of launching the connection screen and the file upload flow covers it.